Saving an edited automation has no single shared path. Each screen that saves has to build the request itself from the in-memory automation state: conditions, once and loop timers, and directions. That is easy to get subtly wrong.

I want one reusable save that takes the mission's own fields and the shared condition and timer state. It should send the timer lists only when they have entries.

Separately, when a second scene is being added, the loading dialog drops too early. It should stay up until that flow finishes.

AutoUtils holds the automation being edited. It keeps autoConditionModels, autoDirectionModels, timerModels and fullfill, and serializes them through getConditionArrays, getOnceTimerArrays and getLoopTimerArrays. The timers are split on weekday: an empty set goes to the once array and a non-empty set to the loop array, so each timer lands in exactly one. A new save routine for edited automations should read these arrays as plain values beside the mission's name, switch, mode and id. So I'm turning the three builders into read-only properties: conditionArrays, onceTimerArrays and loopTimerArrays. The JVM getter names stay the same, so Java callers are untouched. Kotlin callers that use the call syntax need updating, and I still need to search for them. getDirectionArrays stays a function.

Two smaller edits follow from model changes elsewhere. putDirection matches existing directions by local id. It should go through getLocalId() rather than the field, because DirectionModel now probably exposes the id that way. The direction payload should be serialized with the toJson() extension in place of the wrapping helper, matching how other call sites now serialize. The payload and target keys in the output stay as they are.

For the dialog, I'm adding a mutable flag on AutoUtils, isAddTwoScene, that defaults to false. The flow that adds a second scene sets it, and whatever dismisses the loading dialog has to check it and clear it afterwards. That wiring lives outside this object and still needs a look.

Tests should pin down a few things. A mixed timer list must split with no overlap and no loss. An empty list must yield empty arrays, so the save omits the once and loop keys. putDirection must override the entry with the same local id and leave the others alone. The condition JSON must be unchanged after the move to a property.